The method in FullscreenAd that builds the ad view is hard to read. Its local names are terse and inconsistent: image, bmp, imageP, imageL, close, bmpP, bmpL and closeBtn. The same close-button bitmap is called bmp in the web branch and closeBtn in the image branch. Readers keep having to work out which variable holds a path and which holds a decoded bitmap, and which orientation each one is for. The names should say what each value is. Behaviour must stay exactly the same: the same checks, the same fallbacks and the same calls to the view.

Right now the method first checks model.getWebContent(). If web content is present, it loads the close image into a variable named bmp. If that comes back null, it falls back to decoding DisplayUtils.DEFAULT_CLOSE_IMAGE, and then it calls view.loadWebAd. Otherwise it reads the portrait, landscape and close image strings into imageP, imageL and close. It then runs validateModel() and fails with errorNoImage if either content string is null. Next it decodes the three bitmaps into bmpP, bmpL and closeBtn, and fails again if either content bitmap is null. It gives closeBtn the same default fallback and passes all three to view.setImages. The logic is fine. The trouble is that nothing in the names separates a path string from a decoded Bitmap, and the close bitmap has two different names across the branches.

I'm going to rename the locals only. The strings become portraitImage, landscapeImage and closeImage, and the bitmaps become portraitBitmap, landscapeBitmap and closeBitmap. The web branch will use closeImage and closeBitmap as well, so the close button reads the same in both places. closeImage and closeBitmap are declared in the inner block of the if. The image branch declares them again later, after that block has closed. The scopes don't overlap, so the compiler won't complain. The duplicated default-image decode could go into a helper, but that changes structure, and I want this to be a pure rename that anyone can check at a glance. The existing comments about precedence and fallback still hold and stay where they are.

Nothing else in this file needs to change. Elsewhere I'm also renaming the adChangeCallback parameter in VideoAdView to listener, in the same spirit. No tests should change their expectations. Any existing coverage should still pin down that web content wins when images are also present, and that a missing or undecodable portrait or landscape image calls notifyFailed(errorNoImage) and returns null. It should also pin down that a null close bitmap is replaced by the default.